The FolderItem and VideoItem fields carry misleading names. The folder selection state sits in `expanded`. Accumulated duration sits in `itemCount`, and the newest date sits in `selectedCount`. The full path is in `folderName` and the display name in `folderPath`. The row id is in `dateAdded` and the date in `width`. This makes the code easy to misread. Names should match what each field actually holds.

In the folder view holder, `toggleSelection` reads and flips the FolderItem `expanded` flag as the selection state. It adjusts the adapter's `selectedCount` and `totalSize` to match, so the action-mode title stays right. The doc comment has to explain that "expanded" really means selected, which shows the name is wrong. The view models have the same problem. They sum durations into `itemCount`, keep the newest date_added in `selectedCount`, and match on `folderName`, which actually holds the full parent path. VideoItem stores the row id in `dateAdded` and the date in `width`. Comments like these are a workaround for bad names. Renaming the fields removes the need for them and is cleaner than adding more explanation.

Here I change `expanded` to `selected` in the read and in both writes, and update the doc comment. The rename touches every reader of FolderItem and VideoItem. That includes the view models, the adapters calling `showItems` with the display name, and probably others. I need to do them all together, or references to the old names will break. Behaviour should be identical, so a test should pin down that toggling twice restores `selected`, `selectedCount` and `totalSize` to where they started.